In the click handler of the custom "FaGouliang" message card, the local variable holding the message sender's id is named `vid`. That name says nothing about what it holds, and the comment has to explain it. Readers of the launch calls for the status and claim screens can't easily tell which argument is the sender. Rename it so the code reads clearly. Behaviour must not change.

The click handler has two branches. One handles sent cards, which open `FaGouLiangStatusActivity`. The other handles received cards, which open `FaGouLiangGetActivity`, and it passes `message.getTargetId()` as `discussId` when the conversation is not private. Both branches set `isAnno` from the conversation type. Both read `message.getSenderUserId()` into a local called `vid` and pass it right after `isAnno` to `launchMe`. The name `vid` is unclear. The value is the sender's user id, and an inline comment exists to say so. The name also sits awkwardly next to `discussId`, which is named for what it holds.

I'll rename the local to `senderId` in both branches and update the three `launchMe` call sites to match. This is a pure rename: the same value, argument order and overloads are used. The comment stating that the sender is the current user for sent messages can stay, since it still explains something useful. The `launchMe` parameter names in the two activities may still say `vid` and probably deserve a look, but this change stays inside this file. No new test is needed. The existing behaviour, opening the status screen for sent cards and the claim screen with the sender and, for non-private chats, the discuss id for received cards, should still hold.